Cancelling a service appointment should record the "cancel appointment successful" analytics event and then update the details screen. Today the cancel callback is an untyped callback that takes its response as a plain Object, and it cannot reach the presenter's logger. The callback should compile cleanly, be typed to the cancel response, and log the event.

AppointmentCancelCallback extends the raw BaseCallback, and its onSuccess takes an Object. Its body logs DAS_CANCEL_APPOINTMENT_SUCCESSFUL through presenter.analyticsLogger, then gets the view and checks it for null. But AppointmentDetailsPresenter keeps its logger as a private property called dataSource, typed as the narrower AnalyticsLogger. So the callback cannot reach the logger, and the logEvent call cannot resolve. I'll expose the logger from the presenter as a @JvmField analyticsLogger typed as AnalyticsLogger2, which is the type the constructor already receives. I'll also drop the unused AnalyticsLogger import. I prefer this to passing the logger into the callback separately, because the callback already holds the presenter and reads its view.

BaseCallback is generic, so I'll parameterise the callback with BaseResponse and type onSuccess to match. I'm doing the same for MaintenanceTimelineCallback, which lets it drop its cast. Any other raw subclasses probably need the same treatment, and I still need to check them. A test should check two things: a successful cancel logs the event exactly once, and a null view causes no crash.